Clamping calls are spread across several home-grown helper classes that each do the same thing under different names: MathUtils.coerceAtLeast, ranges.Ranges.coerceAtLeast, clampNonNegative, atLeast and clamp. In this settings handler the inflection-cost slider relies on one of them. I want every such clamp to go through the standard Kotlin range functions, so there is one well-known implementation to read and trust, and the duplicate helpers can go away.

In SettingsActionHandler2 the snapped inflection-cost value b is turned into a cost. A NaN, or a value of 10 or more, becomes Float.POSITIVE_INFINITY. Anything else is clamped to at least 0 through ranges.MathUtils.coerceAtLeast. The raw snapped value is what gets persisted, not the clamped cost. I only want to swap the clamp to kotlin.ranges.RangesKt.coerceAtLeast(b, 0.0f) and change the import. The NaN and 10.0f guard, the copy$default mask and the persistence logic stay as they are. An inline Math.max would work too, but it handles signed zero differently, and the standard helper reads the same in the Java and Kotlin callers. On the Kotlin side the call becomes the extension form, progress.coerceAtLeast(0f).

The same swap has to happen wherever these helpers are called: the slider handler, the dots indicator, the canvas outline, the eviction scoring and the trace scorer. The trace scorer's clamp becomes coerceIn. The long overloads matter in the decay code, so the long variant has to resolve. I should check that nothing still imports the old helpers before deleting them. A test should pin the behaviour: a negative snap maps to 0, 10 or more maps to infinity, and an in-range value passes through unchanged.